The form element writers check raw numeric property keys such as 807403614 to decide which attributes to emit. These keys are repeated across several handlers, so a typo or a changed key would silently drop attributes. Each key should be defined in one named place.

Today TextAreaElement checks containsKey with bare integers on the MultiLineTextField before writing the multi-line, row-count and auto-new-line attributes. Only a trailing comment tells the reader what each number means. The same three numbers appear again in MultiLineTextBoxElement, there wrapped in Integer.valueOf. The barcode and date-time handlers repeat their own keys in the same way. Nothing ties these copies to the field class that actually stores the values, so they can drift apart without any error.

I will put the keys on the property-set classes themselves: MULTI_LINE_KEY, ROW_COUNT_KEY and AUTO_NEW_LINE_KEY on MultiLineTextField, and matching constants on BarcodeControl and TimeFormatField. Every handler will reference those constants. A local constant in each handler would only move the duplication around. The constants must keep the exact current values, and the getters in those classes should probably use them too; that still needs a look. A test should confirm that attributes are still emitted only when their key is set, and left out otherwise.